The white disc cannot yet be tested end to end without reaching the network. Players and testers need a way to point it at local audio. When the `youtube.folder` system property names a folder holding a file named after the video's id, putting a white disc with that video's link into a jukebox should play that file. It should show the "playing" message with the track's title. When the audio ends, the sound should stop and free its channel. This would let the whole playback path, and not only the failure path, be checked offline.

Today the only white disc test in this class covers failure. It puts a disc with an unreachable link into a jukebox. It then sleeps in steps of 100 ms, up to 100 times, collecting `host.shown()` until the text contains "failed". After that it checks that a second use passes. Nothing checks that a successful load plays sound, names the track, or ends. The loading happens off the client thread, so the result has to come back to the client somehow. I want those messages to be delivered from client ticks and not shown straight from the loader thread. Because of that, the polling loop in the failure test must also call `host.tick(1)` on each step, or the message would never appear.

For the success path, I make the disc's source read from a folder named by the `youtube.folder` property before going online. That folder holds a file named after the video id. This keeps the test deterministic and gives players a way to point the disc at local audio.

The test writes a WAV into the run directory with `AudioSystem`. The clip is 24,000 frames of 16-bit mono at 48 kHz: half a second of silence, or 10 ticks. The file is named `aBcDeFgHiJk.wav` and matches the `youtu.be` link. The property is cleared in a `finally` block so other tests do not see it. After using the disc, the test expects the loading message. It then polls with ticks until something is shown. A WAV carries no title tag, so the expected text is `message.ambiance.white_disc.playing[Unknown title]`, the name lavaplayer's local source gives it.

Next, the test reaches the sound engine's channel access through the accessor mixins on `SoundManager` and `SoundEngine`. It asserts that exactly one channel is playing. After `host.tick(40)`, well past the 10 ticks of audio, it asserts none are. This checks that the stream reports its end as the channel reads it, so a finished disc does not hold a channel forever. The generous wait margins (100 polls, 40 ticks) keep the test from depending on exact timing.